The coupon row view and several sibling views look up their child views through R.ViewIds, which isn't the standard Android generated id class. These lookups should go through the generated R.id ids so the views resolve their children and build cleanly.

In onFinishInflate, RewardCouponView binds valueView, userLimitView, nameView, effectTimeView, takeButton and useDescView with findViewById. Each call takes a constant from R.ViewIds. Android's resource compiler generates view ids under R.id, so these references probably don't resolve against the generated R class. The fix is to point each lookup at the same-named field under R.id. The id names themselves stay unchanged, so the layout XML needs no edit. takeButton gets a click listener right after binding, and a null there would crash. That makes it worth confirming that every id exists in the inflated layout.

The same R.ViewIds pattern appears in RewardSkuView, RewardCashView, FocusBottomView, FeedbackItemView, SignInfoFlipperView and the course and ask view holders. PostCourseViewHolder also compares v.getId() against it in onClick. I'll switch all of these together and search the project for any remaining R.ViewIds use. A compile pass is the main check. An inflation test for RewardCouponView should assert that every bound child is non-null.